Automatic 2D phase correction does not recover a known phase error (ph0 10, ph1 50) on a clean synthetic spectrum. Its second simplex stage runs out of its 1,000 evaluations because the Nelder-Mead expansion step never moves the simplex past the reflected point. Expansion needs to actually enlarge the simplex so the search converges.

When the reflected point beats the best vertex, the step in NelderMeadSimplexForPhase currently builds xE as centroid + khi·(xR − centroid). That is only a real expansion if khi is greater than 1. With the khi this phase search probably uses, xE lands on xR or falls short of it. The expanded and reflected candidates then match or barely differ, the simplex cannot grow, and on a smooth phase surface the search keeps creeping until the evaluation budget runs out.

I could raise khi where the simplex is built, but I'll redefine khi as a step taken beyond the reflected point: xE = xR + khi·(xR − centroid). I'll update the class Javadoc to say so. Every caller that passes khi still needs a look, because under the new meaning a classic value of 2 would reach three times the reflection distance from the centroid. If khi is 0, xE equals xR and the extra evaluation is wasted but harmless. The choice between the expanded and reflected point stays the same.

The test should build a 2D spectrum with four absorptive peaks and a known phase error of ph0 10 and ph1 50. It should then assert that autoPhase2D recovers both values within 3 degrees.